Many names in the app no longer say what they hold or do. The "server name" setting is really the chat page's address, and several API and helper methods carry names that point to other actions. Rename them so the code reads truthfully, with behaviour unchanged.

Right now the chat screen loads `profitly.getServerName()` into the WebView. It also parses that value's host inside `onReceivedHttpAuthRequest`. Credentials are sent only when that host equals the requested host, ignoring case. The value is the chat page URL, so "server name" misleads anyone who reads it. This is one piece of a wider rename in `Profitly` and the API: `serverName` becomes `chatUrl` and `path` becomes `apiVersion`, and the mail and entry methods take names that match their endpoints. I rename the getter rather than adding a second one beside it, since two names for one value would keep the confusion alive.

Behaviour must stay the same. The null check on `getHost()` stays, and the same value feeds both `loadUrl` and the auth check. Any other callers of the old getter still need a look. A test should pin down two things. Auth proceeds only when the request's host matches the chat URL's host, ignoring case, and the page loaded is that same URL.